Users who sign in through the legacy login (user id and PIN) receive no push notifications. Their phone is never registered for push, so unlike other sessions it gets no silent or loud pushes. Legacy logins should register the device for push too, the same way logout already unregisters it.

The subclass PushRegistrationManager_ overrides unregisterFromPush. The override posts a BackgroundExecutor task on the "GCM_REGISTRATION_TASKS" serial key. That task calls the super method and sends any Throwable to the default uncaught exception handler. The base class now gets a registerForPush(BackendCredentials) that may request a GCM token and then make a network call to registerDevice. That must not run on the caller's thread, and AccountManager.loginLegacyUser will probably call it from the UI flow. So I am adding a matching override that runs on the same serial key. This keeps register and unregister ordered against each other, which matters if a quick login is followed by a logout.

I am copying the existing wrapper exactly, with the empty id and zero delay, rather than trying a new threading approach. A test should check that registerForPush returns at once and that the super call runs in a background task. It should also check that a register queued before an unregister finishes before the unregister starts.